The idea list in the suggestion box shows stale statuses. A row whose status is something other than empty or "已处理" (for example "处理中") never shows that status. It keeps whatever text and colour the recycled row had from its previous bind. After a refresh that brings in a newer idea, rows shift down and can show the wrong status, or an unhandled idea can stay blue. Each row should always show its own status: "未处理" when the status is empty, the status text otherwise, blue only for "已处理", and the layout's normal colour for everything else.

In IdeaBoxListHolder the bind sets the status text only in two cases. When the status is empty it writes "未处理". When it equals "已处理" it writes that text and sets the colour to Color.BLUE. Any other non-empty status falls through without touching mTvStatus. The colour is also never reset, so a view that once held "已处理" stays blue. The comment even says so. With RecyclerView reuse, this means a row's status label depends on what that view showed before, not on the data being bound.

The fix is to make the bind fully determine both properties. I'll add an else branch that sets the text to the status itself. I'll also set the text colour at the top of the bind, before the branches, so only the "已处理" branch overrides it with blue. For the default colour I'll use R.color.colorPrimary through ContextCompat.getColor on itemView's context. That should probably match what the layout declares for tvStatus, and I need to check the layout's textColor to confirm they agree. I could instead read the colour once from the view when the holder is created. However, a resource lookup keeps the holder stateless and avoids capturing a colour that a previous bind had already changed.

Edge cases: an empty status must still get the default colour, and the reset at the top covers that. A null status goes to the empty branch through TextUtils.isEmpty. I'll update the comment so it describes the new behaviour.

For the test, I'll extend the existing list test in IdeaJobTest. It already checks two rows, "未处理" then "已处理". I'll capture the colour of the first, unhandled row. Then I'll add a newer complaint with status "处理中" to the stub server's store and pull to refresh again. It needs to return the StubServer from TestServer.start, and uses Gson's JsonParser to build the record. After waiting for three rows, the test asserts that the top row reads "处理中". It also asserts that the second row, now rebound with the formerly first idea, reads "未处理" in the captured colour. Checking text and colour together in one string assertion makes a failure show both values at once.